On the mall home screen, list rows are recycled, so a view that showed content for one item can be reused for another. When an item's horizontal list data or feed tab list is null or empty, the reused row still shows the previous item's list, pager pages and tabs. Re-binding feed tabs also keeps piling up links between the tab bar and the pager. Empty data should show an empty row, and re-binding should leave exactly one working tab–pager link.

In the adapter's convert switch, the first case I'm touching only sets up the RecyclerView (adapter, layout, an 8-unit item spacing) when there is data, and does nothing otherwise. The feed-tab case is the same: for non-empty tabs it sets a FeedViewPagerAdapter on the ViewPager2, builds a TabLayoutMediator and attaches it. The existing comment says null or empty tabs leave the pager and tab layout unbound. That wording is the bug. With recycled holders, "unbound" really means "still bound to whatever came before." Also, every rebind makes a fresh mediator and never detaches the old one, so old listeners stay hooked to the TabLayout and pager.

The fix has two parts. In the empty branches I clear the state: setAdapter(null) on the RecyclerView and the pager, and removeAllTabs() on the TabLayout. For the mediator I need a handle on the old one. The view already has a tag slot, so I store the mediator with setTag under R.id.tab_feed as the key. Before setting the new pager adapter I detach any earlier mediator found there. I'd rather use that tag than a field on the adapter, because each holder has its own TabLayout. The empty branch does not detach the old mediator, so I should check whether that is acceptable once the pager adapter is null. A test should bind tabs, rebind the same holder with an empty list and check that there are no tabs and no adapter. Binding twice should leave tab counts matching the pages.